In search, the result rows are plain text today. Tapping a found song should play it from within the found songs, the way a song row in a list does. Tapping a found album or artist should open its page. Pressing back from that page should bring back the same query, the same tab and the same results, not an empty search.

In ListScreenContent.search the query text, the selected tab and the showResults flag are all held with Spacers.remember. That state only lives as long as the composition. Once result rows can open an album or artist page, the search list leaves composition while that page is up. On back, the query comes back empty, the tab resets to 0 and the results are hidden. So I am switching all three to SaveableHelpers.rememberSaveable, with the same initial factories and no keys, so they outlive the trip away and back. I also write a comment saying why. The same reasoning applies in SearchTabsContent, so its own tab state also moves to rememberSaveable there.

In SearchTabsContent, each row becomes clickable. A song plays the found songs as a MusicList starting from that song. An album or artist uses an ActionTask on the navigation stack, with codes 2 and 8. The test should cover these steps. A song click plays, and the player's media item count matches the song count. An album click shows its tracks. Back returns "Songs (2)" and the album row. An artist click opens the artist's page, and the tabs are no longer on screen.